DsCellTransfer's accessibility setup no longer fits the shared compound accessibility delegate, which the other cell components are being moved to. The transfer cell should keep reading its texts and comment bubble as one grouped description, in the same order, while using the same API as the rest of the design system.

In onLayout, DsCellTransfer calls AccessibilityUtils.update and, inside it, assigns a list to accessibilityHelper.childViews. That list starts with captionView, subheadView and mainTextView and ends with endCaptionView, endDescriptionView and commentBubbleView. The same block also sets the end icon's component name to Button. The helper type is being unified: DsCellBadge already hands its described views to setChildViews, and other cells now use contentSuffix, contentPrefix, roleDescription and onActionClick. The childViews property assignment probably no longer matches that API, so I switch it to a setChildViews call.

I keep the list and its order exactly as they are, so focus order and spoken order do not change. Whether the views passed in here can be null, and how setChildViews treats them, still needs a look; DsCellBadge filters nulls with listOfNotNull. A test should check that the merged description keeps this order, and that endIcon still reports itself as a Button.